The hot-thread list has several problems. When a refresh or a load-more request fails or returns nothing, the pull-to-refresh header stays stuck in its refreshing state. A failed load-more still uses up its page number, so the next attempt skips a page. The news gallery can show pictures in the wrong slots. An item with no picture gets no slot, and a loaded or default picture can replace the wrong placeholder. The second list also has trouble with its footer. We want failures to be recoverable and every gallery item to keep its position.

Right now onPostExecute hides the progress views and shows the refresh button for every response. Only a successful response goes further and ends the pull-to-refresh. A null or failed response therefore leaves both hotListView and hotListView_another in their refreshing state. A load-more has already increased page before sending its request, so a failure also keeps that higher page. For any response that is null or unsuccessful, I will decrement page when isLoadMore is set. I will also call onRefreshComplete on both lists on the UI thread. This is the same give-back pattern the search and thread-detail screens use for their own pages.

In the gallery code, a null placeholder is inserted at i. When a bitmap or the default picture is available, the drawable goes in at i and then remove(null) drops the first null in the list. If an earlier slot is still waiting on asyLoadImages, its null comes first, so the wrong placeholder is removed and the pictures shift. The fix is to remove by position, at i + 1, where the placeholder now sits. Items without a picture currently add nothing, which shifts every later index. They should take the default2 drawable at i. The asynchronous path still leaves its null at i for getHandlerMsg to fill. That handler probably places the image by index too, and I need to check that.

addFooter attaches one inflated footer view to both lists. A view can have only one parent, so the second list gets its own inflated footer.

A test should cover several cases. With the server stopped, a pull must return the header to "下拉刷新". A failed load-more followed by a successful one must still yield the expected next ids. A gallery response with one empty imgUrl, one image to download and one cached image must produce three items, each in its original slot.